The response callbacks in the bind-phone presenter name their parameters `state`, `result` and `errMap`. The other login presenters use a different set of names for the same `FYVolleyResponse` callback, and `errMap` is misleading because the map is wrapped on every path, not only on errors. Reading or comparing these presenters side by side is harder than it needs to be. The parameters of both callbacks in this presenter (the mobile-bind check and the verification-code request) should use one consistent set of names shared with the other presenters. Behaviour must stay exactly the same.

This presenter makes two network calls through `AccountApi`: `checkMobileBind` and `sendVcode` with purpose "bind". Each passes an anonymous `FYVolley.FYVolleyResponse` whose `onResponse` takes a boolean, a String and a Map. Right now they are named `state`, `result` and `errMap`. The map is always wrapped in an `FYNetErrorResponse` before the boolean is checked, and its data value is what gets toasted on a network failure, an empty body, or an unparseable body. So "errMap" describes one use of the map, not what the callback hands over.

The phone-login and first-login presenters are moving their callbacks to `success`, `body` and `headers`. Those files already used `success` and `headers`, and `data` becomes `body` there. I want this file on the same vocabulary so the five callbacks read alike. `body` also avoids confusion with the nested "data" object, which the first-login presenter pulls out of the response as `data1`.

I could keep the old names and only add a comment, or pick names local to this file. The point, though, is that the same interface reads the same way everywhere, so I'm adopting the shared names. I'm leaving the interface and `FYNetErrorResponse` alone. This is only a rename inside the two anonymous classes plus the comment that mentions the parameter.

In the check callback, `result` is used in several places: the `FYLog.d` call, the empty check, the JSON parse, and three `FYLogTrace` reports that build `extraMessage` as "phone,0" or "phone,1" followed by the raw body. Every one of these has to move to `body`. The comment about wrapping `errMap` also has to say `headers`. In the vcode callback, the `!success` check, the empty check and the parse change the same way.

The risk in a rename like this is a missed reference that still compiles. That could happen if an enclosing field or variable named `result`, `state` or `errMap` exists, because the old name would then quietly bind to it. I'll check the enclosing class for such names. I'll also confirm that nothing inside either callback already declares `body`, `headers` or `success`, so the new parameters shadow nothing. The local `FYNetErrorResponse response` keeps its name and does not conflict.

Behaviour should not change at all. Network failures still toast the wrapped data value and call `view.onNetworkError()`. Empty bodies still toast and call `view.onEmptyResponse()`. In the check request, a null parse still toasts and calls `onEmptyResponse`. In the vcode request, a null parse still re-enables confirm without a toast. Any existing tests around these paths should pass untouched. If I add a test, it should feed a known body through the check callback and assert that the reported `extraMessage` still contains "phone,0" or "phone,1" plus that exact body string. That pins the renamed references to the real response.